Pet classes name their constructor parameter `paramPlayer` instead of something readable. They also cast the results of `spawn` and `launchProjectile` even though those calls already return the requested type. Clean this up across the pets so the code reads naturally and drops noise, with no change in behaviour.

In PolarBearPet the constructor takes `paramPlayer` and passes it straight to `super` with `PetType.POLAR_BEAR`. Inside the scheduled runnable, the result of `player.getWorld().spawn(..., PolarBear.class)` is cast to `PolarBear`. The cast is redundant because `spawn` is generic in the class argument. I rename the parameter to `player` and drop the cast. The same pattern repeats in every pet subclass and in the `Pet` base constructors, so they all get renamed together. The redundant casts on `launchProjectile` in SnowmanPet and WitchPet go too.

Renaming to `player` can shadow the inherited `player` field or clash with other locals. In PolarBearPet the constructor only forwards the argument, so nothing changes. In SnowmanPet, though, a lambda parameter and a local are already called `player`. Those become `nearby` and `hitPlayer` so the owner field is still the one being compared. No new tests are needed. Pet spawning, the baby bears and the snowball owner filtering should behave exactly as before.